The YOLO entry points in BaseOCRApiStatic carry leftover temporaries. A result string is declared early, assigned once, and then returned or used right away. This clutters methods whose lock handoff is already delicate and makes them harder to read. The cleanup should keep behaviour exactly the same: the same return values, the same error handling and the same lock release paths. Sibling classes are getting the same tidy-up.

In yoloFile, `objs` is declared at the top of the method. It is assigned from runModelYolo after `running = true` and then returned on the next line. In the private runModelYolo, a second `objs` is declared inside the try before the license branch, but it is only given a value after the predictor call. The yoloFile variable does nothing an inline expression cannot. In yoloFile I return the call directly. In runModelYolo I move the declaration down to the point of assignment, because the value is still needed afterwards to map known predictor error codes into a {"message": text} object and to turn an empty result into "".

The main risk is the lock handoff. yoloFile sets `running` before calling runModelYolo so that its own cleanup does not unlock a second time. The IOException path still releases the lock itself because runModelYolo is never reached. I keep `running = true` ahead of the return so that order does not change. Nothing outside the method depends on these locals. The only test worth pinning is that identical inputs produce identical strings and that the lock is free after both the success path and the IOException path.